The user-agent button's click listener still refers to the old shared helpers: the reflective method cache, the preference-store type, the subscription container, and the scheduling and subscribe-on classes. The project has moved to one set of replacements, and the sibling listeners and the login screen already use them. Until this listener follows, the module does not build against them. It should use the same helpers as its siblings and behave exactly as before. The account-transfer request, the cache keys, the threading and the error handling must all stay the same.

On click, this listener first fetches the preferences object through a reflectively resolved static method cached under key 1458385675. It then converts the amount through a method cached under 1868145887 and sets `result.transferFlag` on one branch. Next it resolves the API service with two cached lookups, 1512912866 and -1440637462, and calls `service.initiateAccountTransfer(result)`. The resulting call runs on a background scheduler, is observed on the main thread, and is subscribed with a `SessionCallback` that receives the activity and the customer id string. That subscription goes into `activity.subscriptions`. If the background scheduler is null, the listener throws a `NullPointerException` with the message "scheduler is null".

The logic is not broken. The problem is that the listener names types the rest of the code no longer uses. The cache map and `resolveClass` now live in `core.ReflectionSupport`. The preferences type is `AppPreferences`. The activity's subscription field is typed `setBoxCornerFamily`. The transfer call's type is `getNotification`. Scheduling goes through `TaskScheduler`, `SchedulerProvider.background()` and `SubscribeOnSource`. The subscription is cast to `AndroidExecutorsUIThreadExecutor`, and the main-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`. Several of these names don't say what they do, and it is unclear why they are named this way. I am matching what `StoreClickListener`, `PopupClickListener` and `LoginActivity` already use, not renaming anything myself.

I could keep the old classes as thin forwarding shims, but I'd rather point every reference at the new helpers directly. The comments here stress that cache keys are shared with the other listeners, so each key must always map to the same method. With a shim in between, there could be two maps, and a key could be filled from one place and read from another. Using `ReflectionSupport.methodCache` everywhere keeps one map. I am leaving each key and every `resolveClass` argument exactly as it is, because changing either would change which method gets invoked.

Several edge cases have to survive the retargeting. A null from the amount conversion still fails when unboxed and is caught by the surrounding `Throwable` handler, which breaks out of the `calls` block. The casts to `AppPreferences` and `ApiService` sit inside those try blocks, so a type mismatch would end up on the same failure path. That makes it important that the casts really match what the reflective methods return. I need to check that `AppPreferences` is what the method cached under 1458385675 now returns. The null check on the scheduler, and its message, must stay as they are.

Other things must line up for this to compile. I need to confirm that `activity.subscriptions` is now typed `setBoxCornerFamily`, and that `initiateAccountTransfer` returns `getNotification`. The listener needs an import for `core.ReflectionSupport`. The scheduler and subscription classes probably sit in the same package as this listener, as the login screen's imports of them from `o` suggest, but I still need to confirm where this file lives. Other listeners probably still reference the old names and will need the same treatment.

A test should click the button and check three things. The request reaches `initiateAccountTransfer` with the same `result`, including `transferFlag`. Exactly one subscription is added to `activity.subscriptions`. The `SessionCallback` receives the activity and the customer id. A second test should make the background scheduler unavailable and assert the "scheduler is null" exception. A third should check that after a click the method cache holds entries under the same keys as before, so the shared-key invariant is still pinned.